The favorite-location bottom sheet cannot be driven by its view model alone. The dialog has to work out several things for itself: what text the name field shows, whether the location may be changed, whether save and delete or add is offered, and whether adding is possible yet. A new quick-access entry opens without a location, and nothing prompts the user to pick one. Preferred stations also cannot be set or removed one slot at a time. The view model should expose this state and these edits so the dialog stays thin and the behaviour stays consistent.

Right now FavoriteLocationViewModel holds the edited candidate in resultLiveData and exposes it as result. It already knows whether preferred stations may be offered: maxPreferredStations must be positive, the location must be set and must not be a station. On init it also turns imported entries into quick access. Beyond that, everything the sheet displays is left to the dialog to derive. I want the view model to own this derivation. The dialog is being rewired anyway, with new navigator and result-listener plumbing, and keeping these rules in one place is the point of this work.

I'll map result into the state the views need. favoriteNameLiveData gives the alias, with a null alias shown as empty text. saveEnabledLiveData is true only when a location is set. stationsLiveData carries the preferred stations. Two values come from construction and stay plain, not live. changeLocationEnabled follows forImport, since only the quick-access flow may pick a location anew; a favorite opened for a given location keeps it. showSaveButton follows isOriginalFavorite, because existing favorites get save and delete while new ones get add. For opening the picker I'll use an Event LiveData like validationError and completed, so a configuration change does not reopen it. I'll fire it in init when changeLocationEnabled holds and originalLocation.location is null. It has to come after the quick-access setup, and it must not fire when an imported entry already has a location.

For the stations, setPreferredStation replaces the entry at an index that exists and appends otherwise, so any position past the list adds the station. removePreferredStation ignores an out-of-range index rather than throwing. Both copy the current value, so if result is null it stays null. Tests should cover: the picker event in both import cases; save being disabled until a location is set; setting a station at an existing index versus past the end; removing at a bad index, which should leave the list unchanged; and an empty name for a null alias. The dialog then needs to observe these values instead of computing them, which I still need to go through.